The output window panel is hard to read and maintain. Its three constructors name their button parameters as if they were a label text, an image and a tooltip, but the values are really image paths for each button state. That misleads anyone wiring up the panel. The save-to-file routine also builds a file object on non-Mac systems that nothing ever uses, and a few private names are unclear. I want the panel to say what it actually takes and does, with the dead code gone. Behaviour must not change: same buttons, same save flow, same extension handling.

Each of the three OutputWindowPanel constructors takes six strings, named clearButtonText, clearButtonImage, clearButtonTooltip and the same three for the save button. Each passes them straight through, in order, to new ActionButton(...) for clearButton and saveToFileButton. Before renaming I still need to look at ActionButton's constructor to confirm its three arguments are the disabled, up and down image paths. That is my reading of how the panel is used, and if it holds, the current names describe the wrong thing.

The fix is to rename the parameters to clearButtonDisabledPath, clearButtonUpPath, clearButtonDownPath and the matching save-button names. I'll do it the same way in all three constructors, including the height-before-width one and the one that also takes a background colour. I'm keeping the order and the pass-through calls exactly as they are. Parameter names are invisible to callers in Java, so no call site elsewhere has to change. I considered reordering the parameters or grouping them into a small holder object, which the repeated six-string signatures almost invite. I'm not doing that, because it would force every caller to change for what is only a naming problem.

In promptForSaveToFile there is a local File file, initialised to null. On non-Mac systems it is set to new File(fileDialog.getDirectory()). As far as I can tell it is never read afterwards: the method goes on to build filename from fileDialog.getDirectory() plus fileDialog.getFile(). I'll confirm nothing later in the method touches file. If so, I'll drop the variable, the Utils.isOSMac() block that assigns it, and the java.io.File import, which has no other use here. I need to check that Utils is still referenced elsewhere in this file before deciding whether its import stays. The directory-change listener call just before that block stays as it is.

Two smaller renames improve readability. The private method addActionListenersForRemoveActions only calls addClearButtonActionListener and addSaveToFileButtonActionListener. The "remove actions" part of the name says nothing true about that, so it becomes addButtonActionListeners. Because it is private, any caller lives in this class and must follow the rename, or the class won't compile. In the extension check, the local fileExtension1 sits right next to the field fileExtension, which invites confusion. I'll call it chosenExtension, since it is the extension from the name the user picked.

The extension logic itself must stay exactly as it is. It finds the last '.' with lastIndexOf. If there is one, it lowercases the substring from that dot and appends fileExtension when they differ. If there is no dot at all, this branch leaves the name alone. The comment's examples ("out.wav" becoming "out.wav.txt", "/a.b/out" becoming "/a.b/out.txt") describe the intended results, and I am only touching the local's name, not the comparison.

Since none of this should change behaviour, the main check is that the project compiles with the renamed private method. Beyond that, a test or manual pass should pin down a few things. Both buttons should still show the right images in their disabled, up and down states. Saving should still call the directory-change listener with the chosen directory. Filenames should come out as the comment describes: a matching extension kept, a different one getting fileExtension appended, and a case-only difference in the chosen extension not causing a second extension to be added.